The renderer for link activities loads its thumbnail through classes whose names, such as f_2 and b_2 under com.c.a.b, say nothing about what they do. That makes the code hard to read and maintain. It should refer to the image-loading library by its readable public API. Link thumbnails should keep displaying exactly as before.

When a link has a thumbnail, LinkActRenderer sets the ImageView to CENTER_CROP and zero padding. It then calls f_2.a().a(...), passing the thumbnail URL, a b_2 wrapping the view, and two nulls. The names are unclear, but the call pattern matches Universal Image Loader. It looks like getInstance() followed by displayImage, with an ImageViewAware wrapper and null options and listener. Neighbouring code is moving to the same library's real packages, for example ImageLoader and PauseOnScrollListener in other classes.

I'll replace the two imports with com.nostra13.universalimageloader.core.ImageLoader and imageaware.ImageViewAware. The call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the ImageViewAware wrapper and the null, null arguments so the overload and behaviour don't change. I won't switch to the simpler overload that takes a bare ImageView. The else branch that hides the view stays as it is. The project's build files probably need to depend on the real library, and that still needs a look. A test should confirm that a thumbnail URL is passed to displayImage for this view, and that the view is GONE when there is no thumbnail.